The tip dialog's click handler re-reads its `dialog` and `choice` fields several times while it dismisses the dialog and picks the screen to open. It should capture them once, so the dismissal and the launch always agree. Which screen each choice opens must not change.

Right now `onClick` in LaunchActivityClickListener reads `this.dialog` to dismiss it. It then reads `dialog.callback` again and casts it to `MainActivity.RandomTipHandler`. After that it reads `choice` up to three times as it falls through the branches: 2 opens BoostActivity, 3 opens BatteryActivity, 0 opens JunkCleanActivity, and anything else opens BigFileCleanActivity. Every read goes back to the field. I want a single snapshot at the start: a local `tipDialog` and a final `selected`. Then the dismissal, the callback lookup and the branch test all work from the same values. JunkSizeListener gets the same treatment, holding `activity` in a local `host`.

I am keeping the if/else chain rather than switching to a switch statement. That keeps the mapping identical, including the fallthrough to big-file clean. The cast still throws if the callback is not a RandomTipHandler, as the existing comment warns. Tests should check that each of 0, 2, 3 and some other value launches the matching activity and that the dialog is dismissed first.